The home screen list does not show the membership card's offers at its top. Each offer needs a title, a subtitle, a corner tag and a discount, and it appears as either a short or a long row. Without these, card holders never see their card's deals on the home page.

HomeData already holds the nested DTOs for the home list, but none of them describes the card's offers. I am adding an ActivityLeafletsDTO wrapper with a nested MasterCardActivityInfoDTO that carries title, subTitle, topLeftCornerText and discount. The discount is an Integer in cents, so the view has to format it and must handle null when the server leaves it out. A multi-type adapter picks a layout from getItemType, so the DTO implements MultiTypeItem. I store type as a plain field with a setter instead of deriving it from the data, so the code building the list can set it to 1 for short rows and 2 for long ones.

Nothing else in this class changes. The adapter and view holders for the two layouts still need wiring, and the view-type constants must match 1 and 2. A test should check that getItemType returns exactly what setType set, and that a null discount does not break rendering.